The page lifecycle hooks on BasePage are named initData2 and initView2. The "2" suffix means nothing and makes every screen and fragment look as if some other hook exists. Rename them to plain initData and initView everywhere, with no change in behavior or call order.

Today BasePage declares initData2(Bundle) and initView2(). BaseFragment calls them in that order from its activity-created callback, and every activity and fragment overrides them. In this preview activity, initView2 hides the system bars through WindowInsetsControllerCompat and sets window flags. initData2 reads groupIndex (default -1, meaning preview the selection) and index from the intent. The suffix adds nothing, and comments in WebActivity, WebX5Activity, H5GameBaseActivity and VideoPreviewFragment repeat it. So this is a pure rename across the interface, BaseFragment, every implementer and those doc comments.

I'm renaming rather than adding new hooks that delegate to the old ones, because an alias would keep both names alive. Here the job is just the two @Override signatures, and the bodies stay as they are. BaseActivity probably calls the hooks the same way BaseFragment does and still needs the same rename. The compiler will catch any implementer I miss because of @Override. A quick launch of a preview screen should confirm that groupIndex and index are still read before the views come up.